On the Fees screen, the month list can show the wrong data when requests overlap. If I press Refresh and then step to the previous month before the first reply arrives, or press "Load more" and then change month, the older reply can arrive last and overwrite or extend the list for the month now on screen. The list should always match the month and filter currently selected, whatever order the replies come back in. A reply for a month I have already left should change nothing visible, and the screen should not get stuck looking busy.

The Fees tests already change how the app's HTTP calls are dispatched. `withAppCallsOnCallingThread` gets the Retrofit instance behind `RetrofitClient.getApiService` through reflection on the proxy's invocation handler. It takes the OkHttp `Dispatcher` from the call factory and swaps its private `executorServiceOrNull` for an executor that runs each call at once on the calling thread. That lets a test see effects land on the main thread as they would on a device. It cannot make replies arrive in a chosen order, and that is what the stale-reply bug needs. Today every test call finishes before the next one starts, so a late reply for an abandoned month never happens in tests.

The problem lives in the app's loading logic. I will fix that elsewhere. I still need to check how the fees list tracks the month a request was made for. It probably applies any reply it receives to the current state, so whichever reply comes last wins. This covers a refresh of the current month answered after the previous month's load. It also covers a "Load more" page for the current month that arrives after the user has moved back a month, where appending would mix two months together.

I will not write a second reflection hack in this file. The executor swap will become one general helper in the shared `AppTest` base class, `withAppCalls`. It takes a hand-over function for each call's `Runnable`. Passing `{ it.run() }` keeps the old behaviour, so `withAppCallsOnCallingThread` becomes a one-line wrapper. Passing `held::add` lets a test queue calls and run them in any order. The Students and Student Details tests need the same control for their own ordering cases, which is why it belongs in the base class. The helper's contract has to say that every held call must be run before the block ends. Otherwise the dispatcher's executor is restored while queued work is still pending.

The new Fees test needs more than one page of rows for "Load more" to appear. The 30 extra pending rows that `monthListChangesMonthFilterSearchPagesAndRefreshes` adds inline will move into a small `addExtraRows` helper so both tests can use them. The existing test then just calls that helper.

The new test will run two rounds. First: Refresh, then Previous. It waits until exactly two calls are held, runs the newer one (last month, which has no "Aarav Nair"), and waits for Aarav to disappear. Then it runs the older refresh reply and checks that Aarav is still absent. It also checks that Refresh is still there, so the stale reply does not leave the screen in a broken state. Second: go back to Current, scroll to "Load more", press it, scroll the list back to index 0 so Previous can be reached, press Previous, and answer newest first again. Waiting for the held count has to include `waitForIdle` so the clicks have actually dispatched before I count the calls.

Edge cases to keep in mind in the app fix: a stale reply should neither clear nor set the loading flag for the newer request. A stale page must not move the paging offset. A stale error should probably be ignored as well. The test checks what is visible on screen, which is the part users notice. Whether the app cancels the older call or tags each request and ignores old ones is an implementation choice the test does not depend on.